In the dispatch code of the Screen55 frame, the local variable that receives argument 2 has the generic name `text`. It is reused for the component name in `dispatchEvent` and for the event name in `dispatchGenericEvent`. This makes the argument order easy to misread and hard to check. Each local should be named for what it holds, as in the other screen frames being tidied, with no change in behaviour.

In the apply method that switches on `method.selector`, the dispatchEvent case casts arg2 into `text` and arg3 into a local `eventName` that is declared inside the case. It then calls `screen.dispatchEvent(component, text, eventName, args)`. The dispatchGenericEvent case (case 15) casts arg2 into the same `text` and calls `screen.dispatchGenericEvent(component, text, flag, args)`. So one variable means "component name" in one branch and "event name" in the other, and a reader has to work out which. The other frames had similar mix-ups, such as Screen18's `eventName`/`handlerName` and Screen85's `componentName`.

I will declare `componentName` and `eventName` next to the other locals at the top of the method and drop the inner declaration. The dispatchEvent branch then uses both names, and case 15 puts arg2 into `eventName`. Using a separate local per branch would also work, but the method already declares its shared locals up front, so I keep that style. The casts, the `WrongType` messages and their argument indices stay the same. dispatchEvent still returns Boolean.TRUE/FALSE, and the generic branch still returns Values.empty. Existing dispatch tests should keep passing. A test worth keeping checks that arg2 and arg3 reach dispatchEvent in order, and that a non-String arg2 still raises WrongType at position 2.